When a user's own post is deleted from another phone, the comment screens on this phone still show it after a pull to refresh. The post stays in the user's own reply list and in the "评论我的" list even though the server no longer has it. After a refresh, a deleted post should drop out of both lists, so that users are not shown, or led to act on, content that no longer exists. A regression test should cover this.

The only code change here is one new test in the teleconference pages test class. It pins down behaviour on the comment page. Each list under CommentPageView, the ReplyListView for the user's own entries and the CommentaryMeView behind the "评论我的" label, has to stop listing a post once the hub has deleted it and the list has refreshed. I can't be sure the current code already does this. The refresh path probably merges new rows into what is cached rather than replacing it. That needs a look, but this change touches no production code.

For the setup I log in as 13900000000 and open a second SocketLink to the test server, acting as the user's other phone. That phone sends a reply to post 1 under the same uid and wtoken, so post 1 appears in both lists, not just "mine". I reach the comment page by unchecking item 65012 on the LayoutBase and clicking zhc_weak_pinglun_pinglunwode_label. The first assertion checks that the bank-sector post text is in both ListViews before the delete, so the test cannot pass without ever seeing the post.

Next the second phone sends a delete for post 1 and shuts down. I call onRefresh directly on each list instead of simulating a pull gesture, because the gesture adds nothing to what is being tested. Both assertFalse calls carry the row dump as their message, which makes a failure readable. A refresh that returns no rows at all would also pass this test. The test would be stronger if it also checked that other posts remain after the refresh.